The main scene activity does not hold up once the module is built and driven by tests. It finds its layout, the role-name label, its buttons, the dialog style and the dialog images through a GameResources holder instead of the project's generated resource class. As a result, the main scene cannot reliably load, show the saved role name or open its dialogs. The main scene should inflate its real layout and display the stored role name. Its gallery, hero, draw, package and fight buttons should behave as designed, so the whole game flow can be exercised end to end.

Right now `MainSceneActivity.onCreate` gets every resource through nested holders. It calls `setContentView` with `GameResources.LayoutIds.activity_game_main`. It finds `roleName`, `btn_fight`, `btn_gallery`, `btn_hero`, `btn_chouka` and `btn_package` through `GameResources.ViewIds`. The three custom dialogs are built with `GameResources.StyleIds.game_dialog`. Their backgrounds and images (`gallery_plan`, `gallery_plan02`, `zhanwuzha`, `chouka_jinbi`, `chouka_zuanshi`) come from `GameResources.DrawableIds`. Apart from that, the screen logic is simple. The role name is read from the "gameRoleName" preferences under the key "roleName". The fight button gets a repeating Swing animation. Gallery, hero and draw each build an Anko relative layout inside a `Dialog`, and package shows a "level too low" toast.

The trouble is that these ids only work if the holder agrees exactly with what the resource compiler generates. I don't know what `GameResources` is meant to be beyond a second copy of the ids. Either it doesn't resolve in this build, or it can drift away from the real values. If it drifts, `setContentView` inflates the wrong thing or `findViewById` returns null and the first `.text` or `setOnClickListener` crashes. The generated `R` class is the only authoritative source: it is rebuilt from the resource files on every compile, so it cannot fall out of step.

I could instead repair or fill in the holder so it forwards to `R`. But that keeps an indirection nobody needs and leaves two places to update whenever a view or drawable is added. The tests I want to write refer to `R.id.roleName`, `R.id.btn_gallery` and the rest directly. Having the activity use the same names means the code and the tests cannot disagree. So every lookup goes to `R.layout`, `R.id`, `R.style` or `R.drawable` with the same resource names, and nothing else in the screen's behaviour changes.

Other classes may still reach through `GameResources`, so I need to search the project for remaining uses before deciding whether the holder can be dropped. The build also has to compile as a whole before anything runs. `FightActivity` passes `screenWidthPart(this, 0.5)` straight into `TranslateAnimation`, which takes floats, so it needs an explicit `.toFloat()`. It is worth checking what `screenWidthPart` returns, in case other call sites have the same mismatch.

There are edge cases to keep in mind. If the preferences hold no name, the label falls back to an empty string, which is fine. The draw dialog's two image views are nested inside a table row within a table layout within the relative layout. A test that walks that tree depends on the Anko structure staying as it is, so I won't reorder those views. The fight button's animation repeats forever, so any test that advances the main looper should advance it by a bounded amount rather than idle it indefinitely.

A Robolectric test should save a role name, build `MainSceneActivity`, and assert that the label shows exactly that name. Clicking gallery should show a dialog. After dismissing it, clicking hero should show a different, showing dialog. Clicking draw should produce a dialog whose first image view responds to a click. Clicking package should raise the toast, and clicking fight should start the fight screen. Separately, the first screen's flow should be pinned: an empty name does nothing, and a typed name is stored and moves on to the main scene.